Several request helpers in ApiRequests have names that do not say what they actually fetch. Two examples are the search-nav layout call and a generic-looking JSON request that really loads saved searches. Callers like the shop search tab are hard to read and easy to misuse. Rename these helpers to describe their real behaviour, and keep request behaviour unchanged.

In ShopSearchTabFragment, the search nav layout is loaded through ApiRequests.requestSearchNavLayout with a broadcast action and the volley tag. The receiver registered for that action then handles the result. For signed-in users, saved searches come from ApiRequests.getJsonRequest with a count of 5, a null argument and searchNavResponseListener. That generic name hides the fact that it fetches saved searches. The layout call is probably the same text-content fetch that other screens use under names like fetchAccountDetailCms. The fix is to give ApiRequests method names that match their behaviour, not to add thin aliases beside the old ones, so there is a single name per request. Here that means fetchWithText for the layout and fetchSavedSearches for saved searches.

Arguments, action strings and the User.isSignedIn() guard stay the same. Only the call targets change. Every other caller of the old names has to be updated in the same pass, such as the account-detail CMS fetches and the favorite calls, or the build breaks. I still need to look for any remaining references. A test should check that the saved-search call is still skipped for signed-out users. It should also check that the layout broadcast still reaches the registered receiver.